Column headers for the object lists (processes, databases, jobs, schedules, tables, procedures and similar containers) mark numeric and date columns by passing bare integers to the ASEBaseHeader constructor. The consuming code then checks getType() against those same literal values. Nothing ties the two sides together, so a reader has to rely on a comment to learn that 1 means number and 2 means date, and a typo would go unnoticed. Every header and every type check should use named column types, with no change in behaviour.

Right now each container builds its headings with new ASEBaseHeader(label, index, width, type), and for typed columns it passes 1 or 2. In the processes list that covers the ID, blocking process, time blocked, FID, CPU and physical IO columns, which get 1, and the login date column (added only when !is121x), which gets 2. On the consuming side, Support compares h.getType() to the same literals to decide whether to add a Float.valueOf(displayName) or a Date taken from the DateSorter. Only a comment, "header type 1 is a float column, 2 a date column", links the two sides. That is the real problem: the meaning is spread across many files as magic numbers.

I plan to use ASEBaseHeader's named constants, NUMBER and DATE, everywhere a literal type appears, both in the constructor calls and in the getType() comparisons. Their values must equal 1 and 2, because any code I miss would otherwise change meaning silently. I still need to check where those constants are declared and what they equal. An enum would be stronger, but it would change the constructor signature and getType()'s return type for every caller. Named int constants keep the API as it is. Headers built without a type argument keep whatever default the three-argument constructor gives, and I leave them alone.

Beyond this file, I need to search the whole project for other four-argument ASEBaseHeader calls and getType() comparisons that still use literals. A test should assert that NUMBER and DATE keep their old values. It should also check that the processes headings report NUMBER for the numeric columns and DATE for login date when the server is not 12.1.x.